Several text helpers in this file take opaque parameter types: `isBidiBoundary` takes `b4.k0_2` and `findLineForPoint` takes `b4.q_2`. A reader cannot tell what these functions operate on, and callers in other files that already use the real Compose types do not line up with them. These signatures should use the standard Compose text layout and multi-paragraph types, with no change in behaviour.

`isBidiBoundary` takes a `b4.k0_2` layout result. It reads its `b` member as a multi-paragraph, asks `d(offset)` for the line, and compares the characters at offset and offset − 1. `findLineForPoint` takes a `b4.q_2` multi-paragraph and a nullable `ViewConfiguration`. Its tolerance is `g()` on that configuration, or 0.0f when the configuration is null. From how they are used, `k0_2` is probably Compose's `TextLayoutResult` and `b4.q_2` is probably `MultiParagraph`. Other places are moving the same way: the `TextLayoutScaler` cast, `ActionHandler`'s type check and the cursor-anchor builder's field all now name `TextLayoutResult`. I plan to switch these two signatures to match. I'll import `TextLayoutResult` and drop the `b4.k0_2` import, and I'll write `MultiParagraph` fully qualified, as the other files do for their one-off types. I prefer a straight rename to a typealias, because an alias would keep the unclear name alive.

The function bodies stay untouched. The member calls (`b`, `d`, `g`) need to resolve the same way on the named types, and I still need to confirm that they do. The null `viewConfiguration` path should keep its zero tolerance. Callers elsewhere in the project may still pass the old types, so I'll check them for compile errors. A test should pin two things. First, `isBidiBoundary` should give the same result on a mixed LTR/RTL string at a direction change and at a line start. Second, `findLineForPoint` should give the same line, or -1, with and without a view configuration.